The call screens keep shared flags, such as whether to show the rating prompt after a call, as companion state on the activities. That state is now a plain Kotlin property rather than Java-style getter and setter methods. The Vivo audio fragment's two deny buttons still call the old setter, so they must use the property form. Every deny or end tap must still mark the rating flag before opening EndCallActivity.

Both deny handlers in VivoAudioCallFragment, ivDeny and ivDeny2, do the same three things in order. They call SharePrefUtils.increaseCountOpenApp, then CallVideoActivity.setRate(true), then start the next activity. CallVideoActivity's companion is being reshaped so that the flag is a property. I'm not adding a setRate wrapper next to it, because a function named setRate would clash on the JVM with the property's own setter. It would also keep two ways to write the same flag. So assigning rate directly is the clean fix, and the order of the three steps stays exactly as it is.

The same shift reaches other places. The other brand fragments' deny and end buttons need the same edit. The alarm receivers need isActivity read as a property on CallVideoActivity, InComingActivity, CallAudioActivity and FakeCallVideoActivity, and they need InComingActivity.callModel assigned directly. FakeCallAudioActivity still exposes isActivity() as a function, so those call sites keep the parentheses for now. OppoVideoCallFragment.newInstance builds and returns a RealmeVideoCallFragment, and that needs correcting while I'm there. A test should check that tapping either deny button leaves CallVideoActivity.rate true by the time EndCallActivity starts.